The search suggest screen's binding class still refers to its included search box layout by the generic field name `include`. The included layout's id is being renamed across the search screens so the field says what it holds. This binding has to follow, otherwise it no longer lines up with its base class and the project will not compile.

Right now FragmentSearchSuggestBindingImpl drives the included search box through `this.include` in four places. `invalidateAll` sets `mDirtyFlags` to 0x4 and then invalidates the include. `hasPendingBindings` reports true when the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` flushes it with `executeBindingsOn`. The field itself is declared in the base binding and comes from the layout id, so once the id becomes `searchBox` every one of these references has to move with it. The same rename is happening in FragmentSearchListBindingImpl, and there it also carries `setViewModel`.

This is a pure rename. The dirty flags, the order of calls and the behaviour all stay the same, so I am not restructuring anything. Any other place that still uses `include` on this binding, such as fragment code, needs a look and the same update. A test only needs to confirm that the suggest fragment inflates, that the search box picks up the lifecycle owner, and that pending bindings in the included layout still count as pending for the parent.